The tests can't make playback go wrong. Nothing lets a test make a running stream fail, as when the connection drops, or make a stream unreachable. So the app's retry after a player error goes untested. A retry that never gives up would also hang the test run rather than fail it. Test authors need a way to fail the latest stream and to mark a url unreachable. Any retrying beyond an allowed number of new players should fail the test at once.

Today the launch setup starts the stub ApiServer and points ApiEndpoints at it. It registers a ShadowMediaPlayer create listener that only remembers the newest player in lastPlayer, and gives every served stream its media info. The existing buffered helper already reaches lastPlayer's listener through reflection, but nothing injects errors. I will add a helper that calls invokeErrorListener on the shadow of lastPlayer with MEDIA_ERROR_UNKNOWN, which stands in for a lost connection. I will add a second helper that registers an IOException for the url's DataSource via ShadowMediaPlayer.addException, so every new player for that url fails too.

The risk is the app's error handling. Both MusicService and VideoPlayerActivity release and rebuild the player in onPlayerError, and a loop there would never end under Robolectric. So I count the players the app may still make. The setup resets the counter to Integer.MAX_VALUE, so an earlier test's limit never leaks into the next one. The create listener decrements it and throws an AssertionError when it is already zero. Because the check is playersLeft-- == 0, a limit of n allows exactly n more players, and the next one fails the test. I need to check that IOException and shadowOf are imported. Tests should pin down three things: one failure resumes a song from where it failed; an unreachable song allowed one more player ends with hasError set; and an unreachable video allowed two players ends with a duration of 0 and not a hang.